Cancelling an auto bid on the commodity detail page does not reliably stop it on the server. The bid is still running after the panel hides. When a page that has reloaded an earlier bid starts a new one and the user taps cancel, the stale bid is targeted instead of the new one. Cancel should always stop the bid that is currently running.

The rl_auction_cancel handler picks a pk for the cancel request. It prefers autoBidding, the bid that initData loads from the server, and falls back to autoBid, the bid started on this page, which it uses when status is 0. Two things break this. First, the pk is posted to cancelAutoiBid() under an empty parameter name, so the server probably never receives it as "pk". Second, once autoBidding has been loaded it is never cleared. If the user then starts a fresh bid on the same page, the new response fills autoBid, but cancel still prefers the old autoBidding, whose run is already over.

I'll name the parameter "pk". When a start response comes back with status 0, I'll null out autoBidding, so the next cancel uses autoBid unless a later initData reload sets autoBidding again. I'll update the comment to match. Dropping the preference order would not work, because a page that has only reloaded a bid has no autoBid. The test should cancel a reloaded bid and check that nothing is running. Then it should start a second run on the same page, cancel it, and check again. It should also wait for the reload itself instead of a fixed sleep.